The alarm section of the settings screen is hard to follow. The field that holds the alarm's time summary is called `nicknameText`, and its setter is `setNickname`, even though no nickname is involved. Meanwhile `alarmTimeText` actually holds the day label ("今天", "明天", or the repeat days). Anyone touching this code can easily update the wrong view. The fields, helper and comments should be renamed to match what each view shows. What the screen displays and when each label is hidden must stay exactly as it is now.

In SettingActivity, two TextViews drive the alarm row. The one bound to R.id.user_nickname is stored in `nicknameText`. `refreshAlarmState` writes the alarm time into it through `setNickname(AlarmDataHelper.getAlarmTimeText(this))`, and when the alarm is off it gets R.string.alarm_not_set. The one bound to R.id.alarm_time is stored in `alarmTimeText`. `updateAlarmLabel` fills it with the repeat-day text, or with "今天"/"明天" depending on whether `alarm > now`, and it is the view set to GONE when the alarm is disabled. So the name `alarmTimeText` points at the day label, and the actual time lives in a field named for a nickname. The comment in `refreshAlarmState` has to spell this out, which shows how misleading the names are.

The fix is a pure rename. The day-label view becomes `alarmDayText`. The freed name `alarmTimeText` goes to the view that really shows the time. `setNickname` becomes `setAlarmTimeText`, and its parameter becomes `timeText` so it no longer shadows the field. I could also rename the layout IDs user_nickname and alarm_time. That would mean editing the layout XML and checking every other reference to those IDs, which still needs a look, so I leave the IDs alone and only fix the Java side. The lookups in the view-init block then read `alarmTimeText = findViewById(R.id.user_nickname)` and `alarmDayText = findViewById(R.id.alarm_time)`. That mismatch is at least explicit in one place and no longer spread through the logic.

The main risk is the swap itself. `alarmTimeText` already exists, so a half-done rename would compile but silently send the time into the day label. I have to rewrite every use in one pass. That covers the three `setText` calls in `updateAlarmLabel`, both branches of `refreshAlarmState`, the findViewById pair, and the body of the setter. In the enabled branch, I set both views VISIBLE; the order of the two `setVisibility` calls does not matter. In the disabled branch, the day view is hidden and the time view shows alarm_not_set, the same as today. I also rewrite the comment in `refreshAlarmState` to use the new names.

Something similar is happening in FMActivity. The result of `DeviceUtils.isMissingFile` is stored in a variable called `isSdcardPresent`, which says the opposite of what the call returns. I rename it `isSdcardMissing` so the name matches the call, and leave the surrounding logic exactly as it is.

Nothing here should change behavior, so a test should pin down the current output. With the alarm enabled and repeat days set, the R.id.alarm_time view shows the repeat text and R.id.user_nickname shows the formatted time, and both are visible. With no repeat days, the day view shows "今天" when the alarm is later than now and "明天" otherwise. With the alarm disabled, R.id.alarm_time is GONE and R.id.user_nickname reads alarm_not_set. If the rename crossed the two views anywhere, these checks would fail.